Throughout the German order-entry code, every lookup through OSGiServices.get is wrapped in an explicit cast back to the very interface that was just requested, as in ICSValueFactory, IUserConfiguration, StockExchangeServiceDE, OrderController and others. The casts repeat the type, lengthen already long expressions, and hide the actual call being made. Lookups should be written as plain calls on the returned service, with the compiler checking the type rather than a hand-written cast, and the order display set controller should behave exactly as it does today.

Today OrderDisplaySetControllerImplDE fetches its collaborators through OSGiServices.get in dozens of places: the ICSValueFactory for enumeration 392 in loadService, enumeration values and CSValue objects when building components for fields 0, 6, 8/295, 10, 18, 77 and 124, IUserConfiguration for the buy, sell, short-sell, IPO and short-cover colours of field 0, IAccountService and IAccountServiceDE for the account field, StockExchangeServiceDE for the long-term-limit, OTC and disabled-exchange checks, OrderController and OrderControllerDE for buy/sell and IIS order model checks, and GuiMapper for mapping the order model. Every one of these wraps the lookup in a cast to the same class literal that is passed in.

The reason this is only noise is that the lookup can hand back the requested type directly; that is probably the result of OSGiServices.get being typed on its class argument, which still needs a quick check on the service locator itself. Once the return type follows the argument, the cast says nothing the compiler does not already know. The same cleanup applies elsewhere, for example in NormalOrderEntryFormularDE, the base OrderDisplaySetControllerImpl (where Session lookups and the ClassResolver.getObject results for OneTimeKeyPanel lose their casts too), and OrderModelComboBox, so this file should follow the same style.

I only delete the cast and its extra parentheses; I do not introduce local variables to hold the services or cache them in fields. Caching would change when the service is resolved, which matters in an OSGi setting where a service may be swapped, and it would make this a behavioural change instead of a purely textual one. Likewise I leave the repeated StockExchangeServiceDE lookups in the stock-exchange branch and in setComponentsEnableOnOrderModelChange as separate calls, even though they could be merged.

The points to be careful about are the spots where the cast type differs from what a reader might expect. The account combo box uses IAccountServiceDE for getRootAccountDestination while the read path uses IAccountService for getAccount; each call keeps its own class literal so the same service is requested as before. hasIisOrderModel asks for OrderControllerDE, not OrderController, and must stay that way because hasAllIisOrderModels lives there. Where a cast had been applied to an expression inside a longer condition, such as the negated isDisabledStockExchange and isLongtermLimitStockExchange checks, I need the operator precedence to come out the same once the surrounding parentheses go; method invocation binds tighter than the negation, so the meaning holds. The raw List in loadService and the CSValueDocument casts on documents are a different kind of cast and stay as they are.

Runtime behaviour should be identical: with a generic return the compiler inserts the same type check at the call site, so a wrongly registered service would still fail at the same point. Nothing in the colour selection for field 0, the label selection in setStopLossLabel, or the enable logic for fields 124, 6 and 392 changes.

For verification, the main guarantee is that the module compiles without the casts and without new unchecked warnings. Beyond that, existing behaviour around the controller is worth pinning: for field 0 the background follows the configured buy, sell, short-sell, IPO and short-cover colours for "B", "S", "ST", "K" and "SC"/"FC"; a long-term-limit exchange enables field 124; and an OTC exchange or "IPO" disables field 6. A test run with stubbed services that return known values would show these outcomes are unchanged.